If a user leaves the splash screen before its two-second delay runs out, for example by pressing back, the main screen (Khanjer_Oman) still opens a moment later anyway. Leaving the splash early should stop the app from starting the main screen.

Right now onCreate creates an anonymous Handler and posts a Runnable delayed by 2000 ms. The Runnable builds an Intent to Khanjer_Oman and starts it. Because the Handler is never stored, nothing can cancel that pending callback. When the activity is destroyed early, the Runnable still fires on the main looper. It launches the main screen the user just walked away from, and it also keeps a reference to the dead activity until then.

I'll store the Handler in a final field so both onCreate and onDestroy use the same instance. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I chose this over guarding with isFinishing() inside run(), because removing the callback also drops the reference early. The existing try/catch, which calls finish() on failure, stays as it is.

A test should back out of the splash before 2 s and check that Khanjer_Oman never starts. It should also check that waiting the full delay still opens it.